The mapper that turns a quest's requirements-tracking fragment into the domain model no longer compiles. It calls a fragments accessor that the regenerated GraphQL model no longer offers. The mapping needs to build again while still reading the previous, current and maximum values.

In toRequirementsTracking, the mapper asks requirementsTracking.getFragments() for getRequirementsTrackingFragment(). It uses the returned RequirementsTrackingFragment to build Quest.RequirementsTracking from getPreviousValue(), getValue() and getMaxValue(). The generated Fragments class probably names its accessor after the fragment spread differently now, as getRequirementsTracking(), while still returning a RequirementsTrackingFragment. So the only problem is the accessor name. I rename the call and leave the type, the local variable and the constructor arguments as they are. I do not want to restructure the mapper or add an adapter around the generated class, because the return type still matches.

Other mappers that read fragments from the same generated code probably hit the same rename, and those call sites need a look. A test should map a RequirementsTracking with distinct previous, current and max values. It should then assert that each one lands in the matching Quest.RequirementsTracking field, so that swapped arguments are caught.